In BrandService, the brand list and the brand timeline results sometimes show stale data. When a later request returns a response that fails validation, the previous call's results are still returned. Each call should reflect only its own response, so invalid responses yield no results instead of old ones.

Both methods log the raw jsonData and then fill a field that persists across calls: list in the first method and brandTimelineResultlist in the second. They assign it only inside the validateMessage(jsonData) branch. If validation fails, the field keeps whatever an earlier successful call parsed, and the method probably hands that back. The UI then shows brands or timeline entries for a request that actually failed.

The simplest fix is to reset each field to null right before the validateMessage check. A failed validation then leaves null rather than leftover data. Resetting to an empty list would also work. However, null probably matches what callers already treat as "no result", and this still needs a check at the call sites so that nothing dereferences it unguarded. A test should run one valid response followed by an invalid one and assert that the second call does not return the first call's items, for both methods.